Social sign-on through Okta has no end-to-end check. With JWT authentication switched on, the login screen offers "Sign in with Okta" next to email sign-in. Nothing confirms that a person already linked to a member comes back signed in as that member. Nothing confirms that a person with no member gets signed up and then signed in, with their Okta identity stored on the new member record as its external ID. We want the member screens tests to cover both paths against the test backend, so that a regression in this flow is caught before release.

The member screens tests already cover email sign-in. They launch the app, open the login screen, and wait for the member's name to show, for example "Sam Lee", while checking what the test server's members store holds. Social sign-on is different because part of it happens outside the app. The Okta web authentication library starts its ForegroundActivity. That activity hands a browser intent to the system, the browser shows the issuer's page, and the issuer redirects to a URI that the library's RedirectActivity catches. Under Robolectric there is no browser, so the test has to play that part itself.

My plan is a helper, signInWithOkta(person), that drives the flow the way a host would. It checks that the login screen is up by waiting for "Sign in with email", then taps "Sign in with Okta". It takes the next started activity, asserts that it is ForegroundActivity, and sets it up with an ActivityController. The next started intent after that is the browser one. I fetch its data URL over plain HttpURLConnection, find the link on the page whose text is the person's name with a regex, and follow that link with redirects turned off so I can read the Location header. That header is the redirect back into the app. I then pause the foreground activity, build RedirectActivity with an ACTION_VIEW intent for that URI, and deliver the next ForegroundActivity intent through newIntent before resuming, as a real task stack would. After that MainActivity should open. I allow 20_000 here rather than the usual 10_000, since the token exchange adds round trips. The ampersands in the link come HTML-escaped, so I unescape "&amp;" before requesting it. Following redirects would hand the app-scheme URI to the HTTP stack, which is why it has to stay off.

I considered faking the Okta client or injecting tokens directly. I rejected it because the value here is in the real library's activity handoff and the real redirect parsing. The test backend presumably serves an issuer page listing people. The app reads the issuer address from settings through OktaUtils.issuerUrl, which falls back to a placeholder that counts as not configured. So the test setup, probably in BackendTest, needs to store the test server's issuer address under ISSUER_URL_KEY, and the server needs the page and the token endpoints. I still need to check how those are wired.

The test itself enables the Connect.Loyalty.JwtAuthentication feature. It signs in "Jamie Rowe", presumably a person already linked to a member, and waits for the name. It signs out and waits for "Sign in" to come back, then signs in "Alex Kim", who has no member. After Alex's name appears, it looks up the member by login "alex@example.com" and asserts that externalID is "00u2alex". That value is what proves sign-up carried the Okta subject through.

There are some edge cases to handle. The started() helper must wait for the intent to appear, so it uses until. When a type is given, it should fail with the intent printed if the component does not match. A null type is used for the browser intent, which has no component. The regex failing should report the whole page, so mismatches are easy to diagnose.